In the trade-password change screen, the "forget password" link's visibility is set with bare integers (0 and 4), and a comment is needed just to decode them. The same raw values appear across several account screens. The visibility calls should read clearly at a glance, with behaviour left exactly as it is.

The step-label update in ModifyTradePwdActivity switches on inputStep. At step 0 it shows the verify-old-password label and calls forgetPasswordView.setVisibility(0). At steps 1 and 2 it calls setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which hold those same values, so runtime behaviour stays identical. Once the names are in the code, the half of the comment that decodes numbers only restates them, so I'll drop it. I'll keep the part about offering recovery only at the old-password step and keeping its space when hidden, since that explains why INVISIBLE is used and not GONE.

I'll swap the constants in place rather than add a helper, because the intent is readability with no change in behaviour. The same magic-number swap is going into ResetPasswordPasswordActivity, AvatarViewActivity, AccountSafeActivity and AreaCodeActivity. Each file probably needs an android.view.View import if it lacks one. A test should confirm the link is visible only at step 0 and invisible, not gone, at steps 1 and 2.